In LayoutPropDialog, the setSelectedItem helper names its JComboBox parameter "checkbox". That misleads anyone reading or maintaining the dialog into thinking it handles a check box. The parameter should have a name that says it is a drop-down choice, and behaviour must not change.

setSelectedItem takes a JLabel and a JComboBox. If hasattrib is true, it looks at the selected box. When exactly one box is selected, it sets the combo to that box's attribute for the given key, or "automatic" when the attribute is null. Otherwise it sets "automatic". If hasattrib is false, it sets default_value. At the end it enables or disables both the label and the combo according to hasattrib. The problem is only the name: the combo parameter is called "checkbox", although the control is a JComboBox.

I am renaming the parameter to "choice" and updating each use inside the method. It is a private method and Java passes arguments by position, so callers need no change. I keep the signature, the types and the order of statements the same. No test is needed beyond checking that the file still compiles and the dialog still sets and enables its combos as before.